The language screen no longer builds. The shared pieces it depends on have been reorganized: the base activity, the locale helper, the preference store, the language actions, the connectivity/observer live data and the generated layout bindings all live under new packages with new member names. The screen needs to compile against them again and behave exactly as before. That means it still resolves and saves the chosen locale, maps ur2 to Urdu resources, and moves the saved language to the top of the list. The rest of the app now expects it to fit the new base contract.

Right now the language activity imports helpers from flat packages: fonts, languageactions, localeutils and prefs. It overrides getLayoutID() and getTAG() as functions and reads the title view through tvTitle. It builds the locale with LocaleUtils.createLocale and reads the saved code through sharedPref.preferences. The shared code has moved. The intro and permission activities are being moved the same way, to app.core.utils.LocaleResolver, app.share.ConnectivityLiveData, resolveLocale, and a prefs field on PreferencesStore. So this file fails to compile rather than misbehaving.

I'll import the new classes under the old local names: LanguageTask as LanguageActions, LocaleResolver as LocaleUtils, ConnectivityLiveData as LanguageObserver. That way the body of the activity keeps its existing identifiers and only the call sites whose API really changed need edits. That matches what the sibling activities do. Renaming every usage would be noisier and would diverge from them. It is unclear why the observer type is now called ConnectivityLiveData. I keep the alias and leave its use unchanged. The base class now exposes layoutID and TAG as overridable properties, so both become property overrides. The layout resource becomes R.layout.activity_language. The binding type stays FrameListBinding, though, and I still need to check that the binding generated for that layout matches.

In the included toolbar the view is now called title. Writing `val title = title as TextView` inside includedLayout.apply works because a local cannot reference itself in its own initializer. The right-hand side therefore resolves to the receiver's view and the cast still applies. The locale path keeps its behaviour: ur2 still becomes ur before resolving, and an empty code still skips the configuration update. The list reordering still reads SHAREDPREF_LANGUAGE_CODE with a null default falling back to en. Only createLocale becomes resolveLocale and preferences becomes prefs.

LanguageTask is being updated too. It now reads activity.sharedPref, activity.getLanguages() and activity.listHelper directly. Its adapter callback is now a lambda of type (Language) -> Unit. I need to confirm that this activity exposes those members under those names and that FemLanguageAdapter accepts that callback shape. I am also adding a languageSelected flag and a companion constant defaultCode = 0. Other code probably expects these on the new contract, and I should check where they are read before relying on them. The font helper now comes from app.fonts.

A test should pin down the behaviour that must survive the move. A saved ur2 resolves to Urdu resources, while the list still puts the Urdu row first, not the Pakistan one, because the comparison uses the stored code. A saved fr moves French from index 8 to 0 and English to 1, with the rest in order. An unknown code leaves the list as built. A missing preference behaves as en. It is also worth checking that the toolbar title and back button still show on both the extra and no-extra paths.